The Google Pay card-tab code in the card list presentation layer is typed against a status type the view model doesn't produce, so it doesn't line up. The view model emits one status type, and the observers, retries and click listener should all agree on it. That way the Google Pay button flow compiles and behaves consistently.

Today PushToGooglePayStateObserver holds a MutableLiveData<GooglePayStatus> imported from cardlist2, and so do its sibling helpers: the retry classes, the await helper, the configuration observer and the status observer. The view model, though, computes values of cardlist2.GoogleStatus (Active, Inactive, NotConfiguredByUser, Unknown), so the two don't line up. I'll use GoogleStatus everywhere rather than adding a converter between two parallel sealed types. The view model is the source of truth, and a second type would only duplicate the Pending/Inactive/Active cases. In this file only the import and the constructor parameter type change. The invoke logic stays as it is.

The rename has to go through every holder of the live data at once, or the shared instance won't type-check when it is passed along. ActionClickListener currently casts to an unclear c0_2 type and calls displayGooglePayConfigurationView. It should cast to MutableLiveData<GoogleStatus> with an unchecked-cast suppression and pass GooglePayConfigurationObserver(...)::invoke instead. Its target parameter also needs the generic BaseFeatureFragment<*>. The status observer's when branches match on GoogleStatus.Pending, Inactive and Active. So the view model should map NotConfiguredByUser to Pending, which makes that branch reachable. A test should check that NotConfiguredByUser shows the configure button, and that Active and Inactive select the right button.